The editor screen's base binding gives its views names that have nothing to do with what they are. The slot that holds the done icon is called brushButton. The back icon is called undoButton, and the real undo icon is called zoomIcon. Anyone writing editor screen code has to guess which field is which. It is easy to wire undo, redo, compare or remove to the wrong view, and because many views share a type, the compiler will not catch it. Every field should carry the name of the view it actually holds, matching the layout's view names.

Right now EditorBaseBinding declares about thirty public final view fields. Its constructor takes the root view plus one argument per field in a fixed order and assigns each argument to the field of the same name. The types and the order are sound. The names are the problem. Going by the order, the third argument is the auto-object label but is stored as titleText. The seventh is the back icon, stored as undoButton. The eighth is close-editing, stored as redoButton. The ninth is compare, stored as eraseButton. Later, undo lands in zoomIcon and redo lands in toolIcon. The names look like a plausible generic guess. None of them line up with the views the layout defines.

I need to fix this now because the editor fragment is being rewritten against these bindings. That code wants to say binding.undo, binding.redo, binding.compare, binding.removeButton, binding.toolsGroup, binding.workingLottie and so on. If I keep the old names, every call site needs a mental translation table. A wrong guess is invisible: undoButton and zoomIcon are both ImageView, so mixing them up compiles and only shows at runtime as the wrong icon reacting. EditorLayoutBinding and ManualEditorBaseBinding have the same problem and get the same treatment alongside, so all three bindings share one naming scheme.

My approach is to rename the fields, the constructor parameters and the assignments together, and keep the constructor's order and types exactly as they are. One alternative is to reorder the parameters so the old names become correct. That would force every subclass and caller to reshuffle arguments, and a mistake there is silent for the same-type reason. Another alternative is to add correctly named aliases next to the old fields. That leaves two names per view and keeps the misleading ones alive. Renaming in place changes meaning at the name level only, and any leftover reference to an old name becomes a compile error instead of a silent misbinding. Fields that are already right stay as they are: drawView, toolList, overlayLayout, loadingAnimation, rootFrame, closeButton and canvasContainer. The nullable editor field and its comment about the click cases in EditorFragmentBinding also stay untouched.

I need to be careful with names that look like they carry over but move to a different slot. For example, undoButton does not simply become undo. That slot becomes back, and undo now names the slot that used to be zoomIcon. Any code that used undoButton meaning "the undo icon" was already talking to the back view, so each call site needs a check of intent, not a mechanical rename. The same goes for redoButton, which becomes closeEditing, against toolIcon, which becomes redo. I also want the generic-sounding constraintLayout and toolbar names to match the layout's view names exactly, even though they read oddly.

Because the argument order is unchanged, subclasses that pass views positionally, probably EditorFragmentBinding among them, should keep compiling. Any code that reads the old field names has to move to the new ones. That means the subclass click handling and the editor fragment, and any other consumer still needs a look. The compiler will list the remaining references.

For a test, I'd build the binding from inflated layout views and assert that each field is the view with the matching id. Undo, redo, back, compare, done and closeEditing matter most, since they are same-typed neighbours. I'd also check that clicks on them reach the intended editor actions.